The MailServer link serializer no longer fits the shared serializer base. The base now expects subclasses to supply the body of the write and the read, and link objects now expose their suid through a different accessor. The serializer must compile against both changes, and the stream format must stay the same.

Today the MailServer serializer overrides write(Writer, MailServer) and read(SerialDecoder, int). The write emits a count of 1, then the suid through Suid.SERIALIZER.writeNullable, taking it from value.getSuid(). The read rebuilds the link from a nullable Suid. The ObjectSerializer base now seems to want writeBody and readBody, with the base probably handling whatever framing wraps the body, though I still need to check that. The link type also seems to expose its suid through getValue() now, not getSuid(). The sibling serializers for MailFolder, MailSettings, MailFilter and MailAddress need the same renames, and some of them also move from Timestamp to Time.

I'll rename the two overrides and switch the accessor, and nothing else. The body stays the same: count 1, then a nullable suid written and read in the same order. That keeps old streams readable. A null suid should still write a null marker and come back as a link holding null. A test should round-trip a MailServer with a suid and one with a null suid. It should also check that the written bytes match what the serializer produced before these renames.